Stored properties files leak file handles: the load path never closes its input stream, and the save path skips closing the output stream if storing throws. Also, asking for a missing key returns null instead of the caller's default. Both should be fixed.

Right now the loading method opens the file with context.openFileInput and calls properties.load, but never closes the stream, so every read leaks a descriptor. The save path calls properties.store and only then closes the output stream. If store throws, control jumps to the outer catch and the stream stays open. Separately, getString sets result to properties.getProperty(key), which overwrites the preset defaultValue with null when the key is absent. The default is effectively ignored unless getProperty itself throws.

I'll wrap load and store in try/finally so the stream is closed on both the normal and the failing path. On the output side the close stays wrapped in its own swallow-all catch, so a failing close can't hide the result. For the lookup I'll pass defaultValue straight into the two-argument getProperty rather than adding a separate null check. A test should pin down that getString on an empty Properties returns the supplied default. The neighbouring file utilities are getting the same close-on-failure treatment.